Several local variable and class names across the app no longer match what they hold. In the language picker the list of languages and its loop variable carry names suggesting something unrelated to languages. Elsewhere a WebView is named as if it were a text view, and a schedule list adapter is named after route history. Rename these so the code reads accurately. Behaviour must not change.

In the change-language fragment, the method builds a list of LanguageObj entries: Vietnamese with code "vi", English with code "en". It then turns each entry into a HashMap holding the image id, display name and language code, and flags kChecked only when the stored language equals that entry's code. The list is called arrCC and the loop variable cc. Those names are unclear and do not say they hold languages, so I'll rename them to arrLang and language. This is a pure rename, so the order of entries, the map keys and the TextUtils.isEmpty guard in front of currLang.equals all stay exactly as they are.

The same clean-up applies in other places. The WebView in the update dialog becomes webView instead of textView. The private RouteHistoryAdapter in the schedule fragment becomes ScheduleAdapter, which means its field type, its constructor and the instantiation all change together. Since this is a rename, I don't need a new test. The existing behaviour is what matters: the row whose code matches the stored language is still the only one checked. A compile and a quick check of the language screen should be enough. I should also search for any leftover references to the old names.